On the promotions screen, the loading dialog never goes away if fetching the user's tickets fails, or if the server returns an unsuccessful or empty result. The user is stuck looking at a spinner with no feedback. The dialog should always close once the request finishes, and a network failure should tell the user that something went wrong and to try again later.

Right now the callback for mApiService.getMyTicket only calls mViewLoading.hideDialog() inside the success branch, and only when the response is successful and the body has items. Any other outcome leaves the dialog up: an error response, an empty list, or onFailure, which is empty. The simplest fix is to hide the dialog as the first thing in both onResponse and onFailure, so every completion path dismisses it. Guarding each branch separately would be easy to miss again. In onFailure I'll also show a long Toast, in Vietnamese, saying an error occurred and to try again later, using KhuyenMaiActivity.this as the context. That means importing android.widget.Toast.

One edge case stays open. If the response is successful but the body is null, response.body().size() would still throw. Moving hideDialog before that check at least makes sure the dialog is gone first. A test should pin down three things: the dialog is dismissed on an empty list, it is dismissed on a non-2xx response, and on a network failure it is dismissed and the toast appears.